The particle loading task calls the effect, its emitter array, the stage and the holder actor through single-letter methods like `c()`, `d()` and `a()`. These names say nothing about what happens, so the setup order can't be checked by reading it. The calls should use the descriptive libGDX method names instead.

Right now `ParticleLoadTask.run` loads `data/p1.p` into a new `ParticleEffect`. It then calls `c()` on the effect and copies `d()` into `holder.effects`. After clearing `d()`, it adds back entries 0, 1 and 2 of the saved copy and calls `a()` on the effect. Finally it adds the holder to the stage and makes it visible. From context, `c` is start, `d` is getEmitters, `a(int)` on Array is get, `a(Object)` is add, `d()` on Array is clear, and `a()` is reset. Probably these all map to the standard libGDX API, which is how the sibling listeners and dialogs in the project are being renamed too (`addActor`, `setVisible`, `setBounds`). The other callers still need a look so they all match.

The order has to stay exactly as it is: start, copy, clear, re-add three emitters, reset, then add to the stage and show the holder. A check should confirm that `data/p1.p` yields at least three emitters. It should also confirm that afterwards the effect holds exactly those three emitters and the holder is on the stage and visible.